The embedded mini HTTP server carries small readability clutter that makes the file harder to maintain. Several locals only copy another value under a new name, such as a copy of the asset manager, a second flag that mirrors the "light page" check, and a final copy of the request path made for a background task. The cache eviction comparator boxes timestamps to compare them, and the in-memory response writer repeats the same flush in both branches. I want this tidied so each concept has one name and one code path. Observable server behaviour must stay exactly the same.

Right now the request path is tracked under two names. In `serveRemoteVideo` I compute `isLightExt` from the `/workbooks/`, `/posters/`, `/pdfs/` and `/voice/` prefixes. Later I copy it into `page`, and only `page` sets the deadline budget (15000 versus `FIRST_BYTE_BUDGET`). I want one flag, named `page` and computed once at the top, that both the background-download decision and the deadline logic read. In `startBackgroundDownload` the `final String path = rel` copy exists only so the anonymous `Runnable` can capture the value. I can capture `rel` directly, because the method never reassigns it, so it is effectively final. The SPA fallback copies `assets` into `am` just to null-check it and call `open`.

Dropping that `am` alias is the one spot where I need a real check, not a cosmetic one. A local copy guards against the field changing between the null check and `open`. So I confirm how `assets` is assigned. It is probably set once and never cleared while requests are served; if so, reading the field twice behaves the same. If it turns out it can be nulled concurrently, I keep the local. The `open` call is already wrapped in catches for `IOException` and `RuntimeException`, so a failure there falls through to the same later handling either way.

Two smaller edits. In the eviction sort, `Long.valueOf(a.lastModified()).compareTo(b.lastModified())` boxes both timestamps; `Long.compare` gives the same ascending order, oldest first, without allocating. In the byte-array responder, both branches end in `safeFlush(out)`, and one branch also writes the slice. I make the write conditional on `!headOnly && contentLen != 0` and flush once unconditionally. That keeps the HEAD and empty-body paths flushing exactly as before. The `(int) start` and `(int) contentLen` casts stay unchanged.

Nothing outside this file should need to change, since every edit is private to the method bodies. Tests should pin down that behaviour is identical. An extensionless route still returns `index.html` from assets. Light-page prefixes do not start a background video download, and they still get the shorter deadline. A missing video still queues exactly one download and clears the `downloading` entry afterwards. Cache trimming deletes the oldest files first until the total is at or below `CACHE_LIMIT`. Ranged, unranged, HEAD and zero-length in-memory responses produce the same status line, headers and body bytes as today.